The login test javadocs carry bare codes such as A1, A2, A5 and A10. These read as references to an outside list that a reader of the tests cannot see. The comments should describe each behaviour in plain words and drop the codes, so the tests explain themselves.

In LegacyLoginTest, two test javadocs open with scenario codes. One is "A10:" on the test where a login opens its own session and the seeded Asha reaches the limit. The other is "A2/A5 on the older screens:" on the forgotten-password reset test. NewLoginTest's class comment puts A1 and A2 in parentheses after the known-user and unknown-user paths. Nothing in these files defines the codes, so they read as opaque labels. If whatever list they point to changes, they will drift from it silently.

I'll remove just the codes and keep the prose. "A10: each login…" becomes "Each login…", with the capital restored at the start. "A2/A5 on the older screens:" becomes "On the older screens:". The parenthesised codes come out of the NewLoginTest comment. Test names and bodies stay the same, so behaviour can't change. Other test files probably use the same codes and still need a grep.